When the group table becomes empty and the discussion group screen is cleared, the old groups and discussion groups stay in memory and on screen next to the empty view. Clearing should leave both lists empty and the displayed list matching the empty table.

At present, onClear queries all LiteGroup rows through GroupManager.getGroupDao().queryAll(). When the result is non-null and non-empty, it clears groups, refills the lists, and calls onStop2. When the result is null or empty, it only calls showEmptyView(true) and showLoading(false). The comment even says the previous lists are left as they were. So the stale groups and discussGroups entries survive, and whatever onStop2 does (probably rebinding the adapter) never runs. The UI can show old rows alongside the empty view, and later code working from those lists sees data that no longer exists.

My fix is to clear groups and discussGroups in the empty branch and call onStop2 before showing the empty view. That reuses the same refresh path as the populated case, so I don't need a separate adapter call. I also want to update the comment. I still need to check that onStop2 copes with empty lists. A test should seed groups, clear the table, call onClear, and assert that both lists are empty and the empty view is visible.